Picking an address in the toolbar spinner on the chat rooms screen does not filter the chats correctly. The spinner lists the profile's addresses, but the rooms list does not narrow to chats in the chosen house. Choosing an address should show only that house's chats. Choosing "all addresses" should show every chat again. This needs to be covered by the chat test.

In RoomsViewModel the filter branches on the selected item's type. AllAddressesItem returns every room. AddressItem keeps the rooms whose unom equals address.response?.unom. Anything else throws IllegalArgumentException. The spinner, though, holds the profile's addresses as address.Address. A selection of that type matches neither branch and falls through to the throw, so a concrete address never narrows the list. The fix matches on Address and compares it.unom with address.unom directly. That mirrors what the spinner actually holds, so I don't need to wrap or convert the items to fit the old type. I'll add a short comment explaining which type the spinner uses. The import switches from AddressItem to Address. Other places that still build AddressItem for this filter probably need a look.

In ChatJobsTest, after the search checks, I find the Spinner inside the toolbar. I select an entry by matching a street in its localAddressCaption, then settle. Chats 1 and 2 belong to 1001's house on ул. Садовая. Selecting пр. Лесной must show neither chat. Selecting Садовая must show both again, which proves the filter both removes and restores rooms.